Several service methods name their local variables in misleading or confusing ways. In the printer monitor service, a list of per-month brand counts is called `PrinterNumberDistributeVO`, the same name as the class built beside it. A plain list is called `...VOIPage`, as if it were a page. The result of `getPrinterAllVolume` is called `printerCurrentVolume`. Other services have the same problem. These names make the code hard to read and review, and they invite mistakes when someone edits it later. Rename them so each name says what the value really holds. Behaviour must not change.

The monthly brand distribution method builds a `PrinterNumberDistributeVO` for each month between the start and end. When there is no data, every month gets a one-element list holding a placeholder `PrinterNumberVO` with brand "暂无数据" and count 0. Otherwise each month's list comes from `listPrinterLimitNumberOrderDistribute`. The placeholder list is called `PrinterNumberDistribute`, and the per-month query result is called `PrinterNumberDistributeVO`, which is exactly the class name. Java sees `new PrinterNumberDistributeVO()` as a type in that spot, so the code compiles. A reader, though, sees one identifier meaning two things on two lines next to each other. Both names also start with a capital letter, which breaks the usual Java naming rules.

The two printer monitor listing methods have the same kind of problem. The paged method keeps its `IPage<PrinterMonitorPageVO>` in `printerManageDetailVOIPage`. That name refers to a manage-detail VO that this method never uses. The unpaged method reuses the same name for a plain `List<PrinterMonitorPageVO>`, so the "IPage" part is simply wrong there. In `getPrinterAllVolume`, the value read from `printerMapper.getPrinterAllVolume` is named `printerCurrentVolume`. That looks like a copy from the current-volume method, and it makes the two methods look alike when they read different counters.

I want names that describe what each value holds. The placeholder list becomes `noDataBrandNumbers`. Each month's query result becomes `brandNumbers`. The paged result becomes `printerMonitorPage`, the list becomes `printerMonitorPageVOS`, and the all-volume result becomes `printerAllVolume`. I am renaming rather than restructuring. The two non-empty branches of the distribution method have identical bodies and could be merged. Doing that would change control flow and belongs in its own change, where it can be reviewed for behaviour. I also leave alone the per-record mapper calls inside the listing loops, even though the comments note they fire several queries per row. The same goes for the placeholder list being one instance shared across all months. All of these stay as they are.

Since this only renames local variables, the bytecode behaviour should not change. I still need to check a few things. Every variable used inside a `forEach` lambda must stay effectively final. Each `brandNumbers` lives in its own lambda scope, so the two do not clash. No new name may shadow a field or a class used in the same method. Local variable names never reach MyBatis mapping or JSON output, so no mapper XML or API contract depends on them. The same kind of cleanup goes into the cost, material replace and procurement services. For example, a `Page` variable that looks like the `Page` type becomes `page`, and a parameter called `org` that is really passed through as `type` is renamed. I should probably check whether the matching interface declaration uses that parameter name too, to keep them consistent.

Before editing, I'll look for any other place in this file that uses the old names. Missing one shows up as a compile error, not a silent bug.

The compiler is the main check here. Beyond that, a test should pin down the distribution method's output. With no data, there should be one entry per month in range, each holding a single "暂无数据" item with count 0. With data, each month's entry should hold the mapper's list in the order the mapper returned it. For `getPrinterAllVolume`, a test should assert that size, colour and toner count are set on the object the mapper returned. Existing tests for the listing and cost endpoints should pass unchanged.